The migration test support class can start stores, insert rows and read back all rows of a class. That is not enough for a default-migration test that seeds a POS store with contacts, customer roles and customer groups, then checks only the relevant rows on the planet afterward. Tests need a short way to build these beans with sensible defaults and to query a store for just the rows that match a condition.

Today the Stores helper has a rows(url, rowClass) method. It reads everything of one class from a store and casts each entry into a list. A test asserting about a single contact or role would have to filter that list by hand every time. Building a Contact, CustomerRole or CustomerGroup by hand also means repeating the tenant number, the company number and the key fields in every test. The new default-migration test seeds several contacts, roles for contacts 1 and 99 in group 7, and groups 7 and 8, so it needs this repeated setup.

I'll add an overload of rows that takes a Predicate and filters the existing result through a stream. That keeps one code path for reading a store. I'll also add small factories: contact, role and group. They take the tenant as a String to match how pos() and planet() already take it, and parse it with Integer.valueOf. Company number is fixed at 1 for roles and groups. A group's name is derived as "group " plus its number, so tests need not invent one. Fields that a test cares about, such as update counts or comments, stay off the factories; the caller sets them afterward, as the migration test does for Anna. groupRole is a boxed Boolean so a test can leave it null. A non-numeric tenant string would throw, which is fine in test code. The factories need imports for the pos beans and for the stream and predicate types.